The flags that place the city buttons in the choose-city grid have misleading names. One is called "isLetTop" but tracks whether the current button is not at the start of its row. The other is called "isLeft" but tracks whether the current row is not the first. Only the trailing Chinese comments say what each really means, so anyone reading or changing the margin logic can easily swap them. The flags should have names that match their comments, and the grid should look exactly as it does now.

In the loop that builds the city buttons, two booleans pick which margin branch applies. "isLetTop" starts false, is set true after every button is added, and is reset to false when a new row starts. So it really means "this button is not at the start of its row", and it gates the horizontal spacing from mag. "isLeft" starts false and becomes true at the first row break, which the condition k + 1 > TIME && (k + 1) % TIME == 1 detects. From then on it stays true, so it means "this is not the first row", and it gates the extra 8dp vertical gap. Neither name describes this, and "isLeft" arguably suggests the opposite axis. The comments beside the declarations are the only reliable guide.

I will rename them to notRowStart and notFirstRow, which match the existing comments almost word for word. I will also update the explanatory comment above the row-break check that refers to the old name. I am keeping the four-branch structure and every margin formula exactly as they are. Folding the branches into a single expression might be tidier, but it would turn a pure rename into a layout change that needs its own checking. This work sits alongside similar renames in other screens, such as bool to found and arg0 to data, so it should stay purely cosmetic.

Every use of the two flags has to change together: the declarations, the reset at a row break, the three conditional branches with their negations, and the assignment after addView. A missed negation would quietly move buttons. To verify, I would compare the computed leftMargin and topMargin for the very first button, for a later button in the first row, for a row-start button in a later row, and for an interior button in a later row. Each pair should match the values from before the rename.